Sharing a photo post has three problems. If publishing the post fails and the user taps send again, the retry starts from the old upload count and photo ids, so it does not publish correctly. If the captured photo's file path cannot be resolved after taking a picture, the screen crashes instead of telling the user. If the photo upload service returns no response, nothing reports the failure, so the loading dialog stays up and the user is stuck. Retrying should start cleanly, a failed capture should show "拍照失败", and an empty upload response should be treated as a failure.

The handler tracks upload progress with uploadIndex and collects returned ids in uploadIdsList. On UPLOAD_PHOTO_SUCCESS it increments uploadIndex and moves to posting once the count reaches the size of the path list. Photo failure and compression failure reset this state. UPLOAD_DYNAMIC_FAILURE does not. It only makes right_btn clickable again and dismisses mDilaog. The comment above the counter even says the counter is reset only by photo or compression failure. So after a failed post, a retry keeps the old ids and a counter already at the list size. The new uploads append more ids, and the counter probably runs past the size without ever hitting the trigger again. The fix is to clear uploadIdsList and set uploadIndex to 0 in the dynamic-failure case, and to update that comment so it lists post failure as a reset point.

In the camera result path, exitPath comes from FileUtils.getPathFromUri. It goes straight into CommonUtils.loadScaledBitmap, and later into exitPath.substring(exitPath.lastIndexOf("/")) to build cachePath. The existing comment admits that this later use dereferences exitPath without a null check. I'll check exitPath right after it is logged, before the bitmap load. If it is null, I show ToastUtils.showTip with "拍照失败" and return. That guard covers every later use, so the comment on the substring line can simply say exitPath is non-null there. Guarding only the substring would still let a null reach loadScaledBitmap and the file handling in between.

In the upload completion callback, every message is sent from inside the response != null block. When the response is null, the callback logs and returns silently, so the dialog is never dismissed and the button probably stays unclickable. The other failure branches in that callback send a message with what = 1001. I'll add an else branch that sends the same 1001 message. That reuses the existing failure handling, which resets state and dismisses the dialog, rather than adding a separate path. I still need to confirm that 1001 maps to the photo-failure case in the handler. The comment above the check also changes, to say that a null response now sends a failure message.

A test should check three things. First, after a post failure, a second send uploads only the current photos and reaches the posting step once. Second, a null path from the camera shows the toast and does not crash. Third, a null upload response dismisses the loading dialog and makes the send button clickable again.